When a RecipeStep is passed between Android components through a Parcel, its countdown time, height and width come back as zero. Screens that receive a step this way lose the timer duration and the media dimensions. These values should survive the round trip.

RecipeStep's Parcel constructor and writeToParcel handle id, content, delFlag, proGroupType, recipeId, coverUrl, videoUrl, isVideo and the fields after them, but never countDownTime, height or width. Those are probably int fields that the JSON model fills in. Since they are never written, an unparcelled copy leaves them at their defaults. Parcelable has no field names, so the fix has to keep the read and write order exactly matched. I put countDownTime after content, height after delFlag and width after recipeId, in both methods, which seems to follow the field declaration order. I use readInt and writeInt, which assumes the fields are primitive ints. I need to confirm that, because boxed Integers could be null and writeInt would then fail when unboxing.

Nothing else should need to change, since parcels are not stored across app versions. A test should build a RecipeStep with non-zero countDownTime, height and width and distinct values in the other fields. It should write the step to a Parcel, reset the data position, read it back through CREATOR and assert that every field matches, which catches any order mismatch.